Code in `GuestInvitePresenter` and several neighbouring classes is cluttered with explicit casts on values that are already statically typed. Examples are the array from `pendingInvites.toArray`, the guest set, and the result of `Checks.checkNotNull`. These casts make the code noisier, hide the real types, and suppress useful compiler checks. They should go, with behaviour unchanged.

In `cancelAllInvites`, the copy of `pendingInvites` is cast to `String[]` even though `toArray(new String[0])` already returns that type. In `showRemoveGuestDialog`, `getGuests()` is cast to `Set<PendingInvite>` before iteration, and the result of `Checks.checkNotNull(userCache.getUser(...))` is cast to `User`. The same pattern shows up elsewhere: `checkNotNull` results, experiment flag `getValue()`/`get()` results, and collection iterations are all cast redundantly. If `Checks.checkNotNull` is generic and returns its argument's type, and the collections are properly parameterised, every one of these casts is a no-op. I should confirm those signatures in the project before relying on that. If any collection is still a raw type, dropping the cast becomes a compile error rather than a silent change, which is a good guard.

I drop the casts rather than add suppression annotations, because the types are already right and the casts only add noise and redundant-cast warnings. The copy-before-remove loop and the null checks stay as they are, so behaviour is identical. The remaining change is the same cleanup in the related callbacks, adapters and helpers. The useful check is that the code compiles without new warnings. A test that cancelling all invites empties `pendingInvites` and fires one cancel per user would still pass unchanged.